The order lifecycle record repository no longer compiles against the Panache repository interface it implements. Its findByIds override does not match the signature the interface now declares. The build needs to compile again while lookups by id keep returning the same records.

Right now OrderLifecycleRecordRepository overrides findByIds as returning List<OrderLifecycleRecord> and taking List<Long>. It hands the ids to JpaOperations.INSTANCE.findByIds and casts the result to a raw List. The inherited method it is meant to override probably now has the generic form <T extends PanacheEntityBase> List<T> findByIds(List<?> ids). With mismatched parameter types, @Override fails. The same mismatch shows up in the other hand-written repositories, so I am aligning them all the same way. Some of them also switch their Object[] params to varargs, but this file has no such change.

I am adopting the interface's signature exactly and importing PanacheEntityBase. I am not dropping @Override or adding an overload next to it, because that would leave the class out of step with its contract. The body stays the same. The raw cast already works for any T, and the record class is still fixed, so only OrderLifecycleRecord rows come back. Callers that passed List<Long> still compile. Callers that relied on the concrete return type may now need T inferred or cast, so they still need a look. As the existing comment says, ids with no matching row are left out. A test should check that known ids return their records and missing ids shorten the list.